In the shopping bag screen host, the Column layout code refers to helpers and types only by unclear short names: h2.d0_2 for the measure policy, y4.e_2.u0 for the node companion, and mc.p0_2.i() on the null-applier path. That makes the code hard to read and review. The names should be the real Compose API names, matching what the sibling files are getting, and behaviour must stay exactly the same.

Today the host's invoke builds a Column node in the usual inlined way. It gets a measure policy from ColumnKt.columnMeasurePolicy, reads the composite key hash and the current composition-local map, and materializes the modifier. It then takes the node factory from ComposeUiNode.Companion.getConstructor(). If the composer's applier is null, it calls a helper and then throw null. The variable's type, the companion touched by getClass(), and that helper all have unclear short names, even though the surrounding calls already use the real Compose names. From how they are used, these are probably MeasurePolicy, ComposeUiNode.Companion and ComposablesKt.invalidApplier(). The same pattern in the full-width lambda is being given those names too.

I am renaming only. Control flow stays the same: the null-applier check, the throw null after the call, and the startReusableNode path. The comment about k() and i() also stays as it is. A rename cannot break equality checks, but I still need to confirm that the unresolved references really match these types, or the file won't compile. A composition test should show the Column still lays out and that a null applier still ends in an exception.